The view-binding classes for the music fragment and the radio category activity keep each clicked view in a field named only by a long number, such as view2131296368 or view7f090120. Nothing in the name says which button it holds. That makes the bind and unbind code hard to read and easy to get wrong, for example clearing the listener on the wrong view. I want these fields to carry names that say which view they hold: the play, previous and next controls, and the return arrow. Binding and unbinding behaviour must stay exactly as it is now.

In MyMusicFrag_ViewBinding, the constructor finds iv_play, btn_last and btn_next. It stores each view in a private field and gives it a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field, and the comment there says this drops the views' references back to the fragment. The fields are named view2131296540, view2131296368 and view2131296369, so telling iv_play from btn_last means matching numbers by eye. The fields are not declared in click order either. RadioCategoryAct_ViewBinding has the same pattern with a single field, view7f090120, for iv_return. The problem is readability, not behaviour.

I am renaming each field after the id it holds: viewIvPlay, viewBtnLast, viewBtnNext and viewIvReturn. That keeps the "view" prefix the other fields follow and makes each assignment and its matching unbind line obvious. I considered deleting the fields and fetching the views again in unbind(). I rejected that because the fields exist so unbind can reach the exact views it set listeners on, and changing that would change behaviour. I am keeping the declaration order, the find calls, the debouncing listeners and the order of the clears as they are. The private field names are the only change.

Every use of each field is inside its own class: the declaration, the constructor assignment, and the setOnClickListener(null) and null-assignment in unbind(). Each rename therefore has to cover all of these, or the class will not compile. The fields are private, so no other code can refer to them, but I should still search for other *_ViewBinding classes that use the same numeric style. No test should change behaviour. A useful check is that after unbind() all three music controls and the return arrow have no click listener, and that a second unbind() still fails the same way it does now.